The HUD and mod classes use meaningless Chinese-phrase identifiers for the overlay's centre position, the Minecraft handle, the draw and enabled methods, the relative anchors and the mod singleton. That makes the overlay code hard to read and maintain. Give these members descriptive names that say what they do, without changing behaviour.

HudElement keeps its centre in two floats, and the mod's overlay handler sets them from the scaled resolution times two relative factors, then draws. The names attached to all this, such as 在你看来_2, 支撑璃月走过千年_2, 最重要的东西是什么 and 帝君, tell a reader nothing. I am renaming the pieces whose role is clear from how the overlay handler uses them: centreX and centreY, minecraft, draw, isEnabled, relativeX and relativeY. Abstract members whose purpose I can't pin down yet, such as 支撑璃月走过千年_3 and 终究是我们人类啊, stay as they are rather than get a guessed name.

A rename on the abstract class breaks every subclass and caller. So CoordinatesHud, XiaoShadiaoMod and the tests have to follow, along with any helper in XiaoShadiao that reaches these members, for example the mod() accessor on instance. I also have to check that none of these members are resolved by name through reflection or the bootstrap lookup. The existing tests, such as drawsNothingOutsideItsMode, should still pass unchanged apart from the new names.